The adapter's binder code (the AdOverlay stub and the proxies and callback stubs that pair with it) does its parcel reading and writing through a helper that is named differently in different places: readParcelable in one file, createFromParcel in another, enforceNoDataAvail in one and checkEnforce in another, writeBundle versus writeParcelable. These names probably do not line up with the project's real parcel helper. All of this code should go through that one shared helper, so it builds and behaves the same everywhere, with each transaction's wire layout left unchanged.

In AdOverlayStub, each transaction case reads its arguments in the order the proxy wrote them. Case 1 reads a Bundle, case 12 reads two ints and then an Intent, and case 13 reads an IObjectWrapper from a strong binder. Each case then runs the no-data-available check before calling the handler. Case 6 reads a Bundle, passes it to readState, and writes the same bundle back into the reply after writeNoException. Case 11 reads the helper's class loader into a local it never uses. All of these go through ParcelUtils, and the companion files spell the same operations with other names. I take that as a sign the calls probably do not resolve to one real helper. I still need to check which class the rest of the project actually builds against.

The project's shared parcel helper is the one the neighbouring proxies and stubs are moving to as well, so the simplest fix is to point every call at it and change nothing else. I could add a ParcelUtils facade that forwards to it, but that would leave two names for one thing, and the inconsistent aliases are the source of the trouble. The helper's method names are unclear, so I map them by role. OooO00o reads a parcelable with a CREATOR, OooO0O0 runs the enforcement check, OooO0OO writes a parcelable into outgoing data, OooO0Oo writes a parcelable into a reply, OooO0o0 writes a binder or interface value, and the field OooO00o is the class loader.

The main risk is the mapping for writes. ParcelUtils.writeParcelable ends up as two different helpers depending on direction: OooO0OO on the proxy's data parcel and OooO0Oo on a reply in ResponseInfo. The stub's writeBundle on the case 6 reply has to match the reply form, and it has to match what AdOverlayProxy.readState reads, which is an int marker and then the bundle. If I picked the wrong one, readState would silently fill the caller's bundle from misaligned data.

Ordering must stay exactly as it is. Reads keep their positions, the enforcement call stays after the last read and before the handler, and writeNoException stays ahead of any payload in the reply. The unused class-loader read in case 11 keeps its place between writeNoException and writeInt. The same substitutions apply in RewardedCallbackStub, AdOverlayProxy, ResponseInfo, DeferredAdsTask, OfflineUtilsCreatorProxy and OfflineUtilsProxy, and any other ParcelUtils users still need a search.

A test should round-trip each AdOverlay transaction (codes 1, 6, 12, 13 and the permissions call) through the proxy into the stub. It should check that the arguments arrive intact, including a null Intent or Bundle. It should check that readState's changes to the bundle come back to the caller, and that trailing data in a request still trips the enforcement check.